The calendar day view does not compile. Its theme-colour import and the selection marker it toggles point at things that don't resolve. Selecting a day must again show its marker and select its icon without shifting the layout, so the calendar screen builds and works.

At present `setDaySelected` toggles `binding.daySelected`, but the binding is `IconTextBinding` (aliased as `CalendarDayViewBinding`). That layout probably exposes only `leftIcon` and `rightIcon`, so `daySelected` doesn't resolve. The `colors.ThemeColors` import also probably points at nothing. I'll drive the marker through `rightIcon` instead, still using `isInvisible`. That way an unselected day keeps the marker's space rather than collapsing it, which `isGone` would do.

I could add a `daySelected` id to the layout, but that layout looks generic and shared, so reusing `rightIcon` is less invasive. For colours, I'll import Material's `MaterialColors` under the alias `ThemeColors` so existing call sites keep their name. I still need to check that every `ThemeColors` call in this view matches `MaterialColors`' signatures. A test should check two cases. `setDaySelected(true)` should make `rightIcon` visible and mark `leftIcon` selected. `false` should leave `rightIcon` INVISIBLE, not GONE, and clear the selection.